Our model classes expose the local database row id under the name createdAt and the server id under updatedAt. The names read like timestamps, which makes code such as the PDF XML's driverDailyId misleading and easy to misuse. The accessors should be renamed to say what they hold.

In the PDF XML writer, driverDailyId is written from daily.getCreatedAt(). Other places show what that getter really holds. The check-in/out provider fills createdAt from the row's _id, and media and work order lookups match it against local reference columns. So the XML already carries the local id, but anyone reading it would think it is a creation time. Likewise, the sync and repository code treat getUpdatedAt() as a server id, for example as "asset-id" and in findByServerId.

I am renaming the accessors to getLocalId/setLocalId and getServerId across the models and all callers, rather than adding aliases or comments. Aliases would keep both names alive and the confusion with them. Here the only change is the call, so driverDailyId keeps the same value.

The rename covers every caller: user preferences, asset status sync, DVIR points, and the work order screens and providers. I still need to check that nothing used createdAt as a real timestamp.

A test should pin that driverDailyId in the generated XML equals the daily's local row id.